When storage permission is granted only after the GIF grid opens, the app's folder was never created. Picking a GIF then fails to copy it, yet the Convert screen still opens with a path to a file that does not exist. Picking a GIF should work once storage is available, even if the folder is missing. If the copy still fails, Convert should not open.

GridGifActivity calls mkdir on the folder once, ignores the result, and its comment says a missing folder only surfaces later as an IOException in the copy. The item click handler catches that IOException, prints it, and then builds the Convert intent with filepathofgif anyway. So if mkdir ran before storage was granted, every pick leads to Convert with a path that was never written. I could check the result of the first mkdir, but that cannot help: the folder can only be made after permission is granted. Instead I call mkdir again in the click handler right before CopyRAWtoSDCard, and I return from the catch so Convert is not started. I update both comments to match.

CopyRAWtoSDCard opens the raw resource before the FileOutputStream, outside the try. When the output path cannot be opened, the input stream is left open. Opening the output first fixes that, and the matching copy method in AnimationGrid needs the same reordering. A test should delete the folder, tap a GIF, and check that temp.gif is written and Convert starts. Then, with the storage directory removed too, a tap should start nothing.